The start-up root warning only appears when an su binary sits in one of the usual locations. A device whose build is signed with test keys is not warned at all. Such builds should also get the warning, and the user can still continue into the app.

Today `RootUtils.isDeviceRooted()` only checks whether any path in `suPaths` exists as a file. A custom or test-signed build with no su binary in those places therefore passes as unrooted. Adding more paths to the list would not help, because the signing signal is in the build tags rather than the file system. So I also treat the device as rooted when `Build.TAGS` contains "test-keys". `Build.TAGS` can be null, so the comparison must be null-safe and treat null as not rooted. I put the tag test first so the cheaper check short-circuits the file lookups, and I update the doc comment to name both conditions.

For a test, I set the tags to "test-keys" through Robolectric's `ShadowBuild` and start `SplashActivity`. The test should pin down three things: the warning dialog shows, its message is `device_rooted_msg_info`, and tapping the positive button leads on to `LoginActivity`. While in the test helpers, I make `ownerToken` take an email and password. That lets the account tests drop their private login and call helpers and use the shared `serverJson` instead.